The favourites list mixes up question ids that are prefixes of longer ones. If the favourites table holds 402101 together with 4021001 and 4021011, the list should show only the one real question, 402101. Unstarring it should remove exactly that id and leave the longer ones alone. A favourite must match only its own whole id, so unstarring one question never touches another's entry.

In allQuest, favourites are gathered into a "|"-joined string, favorits_s, and getView decides whether a star is on with a plain contains on the bare id. With that check, 402101 is found inside 4021011. The removal code there also works on that joined string. favQuest probably uses the same pattern for listing rows and for deleting on unstar, but I still need to check it. I could switch to per-id database lookups. Matching "|<id>|" against the string wrapped in "|" on both ends is a smaller change and follows the existing code. It also covers ids at the very start or end of the string. Removal has to delete only the row whose _id equals the tapped id, not anything that merely contains it.

The test seeds progress.fav with 402101, 4021001 and 4021011, all under p_id 402, and opens the favourites screen from the hub. It then checks four things. The adapter holds a single row. That row's text is the uppercased quest of 402101. Tapping the star switches the drawable to staroff. group_concat of fav then gives exactly "4021001,4021011". The test needs SQLiteDatabase and ImageView imports. The same whole-id rule is being tested for the error, training, all-questions and exclusion lists.